The help screen test reads game state through field names that say nothing about what they hold. It uses "hitCount" for the scroll position, "busy3" for whether the second help text is showing, and "infoOpen" for whether the swap demo is running. Across the project the game's fields are getting descriptive names. This test has to query the fields by their new names, or it stops matching the game and fails. It should also stay readable for whoever works on help scrolling next.

The test opens Help with three DOWN presses and FIRE, waits for state 9, then scrolls. It checks that the first field it reads becomes positive, that it stops changing once "atBottom" is true, and that it shrinks on UP. It then presses RIGHT and expects "busy3" to be true with the scroll value back at 0, and presses LEFT to clear it again. Finally LEFT_SOFT starts something flagged by "infoOpen", which the test polls for up to 10000 ms before checking that "cardOrder" is 0 through 8. The existing comments already say what two of these fields mean: "busy3" marks the second help text, and "infoOpen" marks the swap demo.

The game classes are being renamed to match that meaning. In GameView, fields like hideHints, infoMode and busy2 become messageArrived, noContactsVisible and pleaseWait, and sibling tests follow suit. Since phone.get looks fields up by string, the old names would fail at run time, not at compile time. So I rename the three names here to "pageStart", "secondHelpText" and "demoRunning". I need to check the game code to confirm those are exactly the new field names. The assertions, loop bound, timeout and key sequence stay the same. "atBottom" and "cardOrder" are already clear and stay as they are.

The test still pins down the same behaviour. The scroll offset moves, clamps at the bottom and backs off on UP. Switching to the second text resets it to 0. The demo finishes within the timeout and leaves the 3x3 board in order.